On the claim history screen, after switching to another member on the card and tapping to load all claims, the list does not reliably show that member's claims. It can fall back to the first member's history. The by-date list has two other faults. Claims with the same claim date sort inconsistently, and the sort may fail outright. A row whose billed amount is missing can show a cost left over from another claim. Loading all claims should list the member currently selected, claims should sort latest first without errors, and an unbilled claim should show no cost.

The member menu calls changeData, which sets the membershipNo field and reloads. The full-history fetch later runs refreshFragment, which detaches and reattaches the fragment so the view is rebuilt, and then refills the list from the table the fetch just rewrote. The rebuild probably reads "MembershipNo" from the fragment's arguments again. Because changeData never touches the arguments, the rebuilt fragment goes back to the member it was created with. The spouse's claims were fetched, but the screen queries for the original member. I still need to confirm where the arguments are read. The simplest fix is for changeData to write the new number into the arguments whenever they exist, so a rebuild agrees with the field. Building a fresh fragment instead would mean changing how the activity hosts the fragment, and that is more than this needs.

The three sorts in this file all use "after(...) ? -1 : 1". That comparator never returns 0. Two claims on the same date compare as greater than each other in both directions, which breaks the Comparator contract. Collections.sort can then reorder equal items unpredictably or throw the general-contract exception once the list is large enough. Each sort parses both ClaimDate values with "ddMMyyyy", and I will compare the second date to the first with compareTo. That keeps the newest-first order the comment describes, and equal dates now return 0. I am changing all three sites: the initial load, the fetch callback, and the load-all path. Fixing only one would leave the same fault in the other two.

In the adapter, tvHistoryCost is set only when Billed is not null. Holders are reused as the list scrolls, so a null Billed leaves the previous row's money text in place. I will add an else branch that sets the text to an empty string and update the comment to say the cost is cleared. The date formatting and the ProductType icon switch stay as they are.

There are some edge cases. getArguments() can be null if the fragment was built without a bundle, so I will guard that and just update the field in that case. A ClaimDate that fails to parse would break compareTo just as it broke after, and this change leaves that behaviour unchanged.

The test should open the activity for the primary member, call changeData with the spouse's number as the member menu does, and click btn_load_more. It should then wait until the table holds the fetched row and the lvAllClaimHistory adapter has exactly one item. That item must be the spouse's claim, not the original member's. Tests for same-date ordering and for clearing the cost would also help, but the member-switch case is the one users hit.